The coupons screen (MyCouponsAct) still calls setContentView itself and hard-codes the coupon search endpoint address inline. The rest of the app is moving to a shared activity base that owns layout setup and lifecycle hooks, and to endpoint addresses kept in one place. This screen should follow suit, so that switching servers or changing the base activity does not need edits scattered across each screen.

Right now MyCouponsAct's onCreate calls super.onCreate and then setContentView with act_my_coupons before it measures the screen width and sets each tab item to a third of it. searchCustCoupon builds its VolleyRequest from a literal endpoint string. BaseActivity now appears to be taking over content-view setup through abstract hooks, loadLayoutId, initViews and initData, as BaseTitleActivity's own onCreate now suggests. So this subclass has to supply those methods, or it will stop compiling. The layout id moves into loadLayoutId, and the explicit setContentView call goes away. Otherwise the layout would be inflated twice.

I'll leave initViews and initData empty for now and keep the existing setup in onCreate after super.onCreate. That is less risky than moving the tab logic into the hooks, and it matches how MyECardsAct, GuideAct and InvoiceResultAct are handled. The view lookups still work only if BaseActivity sets the content view inside its onCreate, before it returns, and that still needs checking. For the endpoint, I'll import the shared Url class and use Url.SEARCH_CUST_COUPON, which has to exist there. A test should confirm the screen inflates once, shows three tabs, and still requests the coupon list.